The reset-password screen no longer builds against our current base activity and account library. Its lifecycle hooks don't match the base class, one method claims to override something that no longer exists, and the password-reset call and its disposable type don't match the library's current API. The sibling password and registration screens are being brought in line too. This screen should compile again and behave exactly as before.

Right now ResetPasswordActivity overrides getLayoutId, readIntentExtras and initViews, and marks getTitleBarId as an override. The base activity is now probably built around getLayoutRes, onPreInit and initView, and it no longer declares getTitleBarId. I'll rename the three hooks to match the base class and keep their bodies as they are. For getTitleBarId I'll drop the override annotation rather than delete the method, because it may still be called from inside this class, and keeping it costs nothing. The sibling activities use the same approach. The Disposable import moves to RxJava's io.reactivex.disposables.Disposable so the observer signatures match what ResultObserver expects.

The reset call itself changes shape. The service no longer carries resetPassword as an instance method, so I'll call the static AccountApi.AccountApiImpl.resetPassword and pass the service as the first argument, keeping account, area and the null slot in the same order. The null-service guard stays in front of it, so with no service nothing is sent and no loading indicator appears. The intent handling doesn't change. Without the account extra the screen closes. The area extra is read only when the account extra is present, and it may still be null, so that null gets passed straight through. A test should check that the screen inflates its layout, that a reset with a bound service passes the right account and area, and that nothing goes out when the service is null.